The tests that need the local game server repeat the same setup each time: a field for the server, starting it on a free loopback port, building the base URL, and stopping it after the test. Every new test class has to copy this. Start and stop should live in one shared place, so server-backed tests stay short and always release the server.

Right now UpdateTest and PayTest each keep a private GameServer field. Each creates it with port 0 in its @Before, builds "http://127.0.0.1:" plus getPort() as the base URL, and has its own @After stopServer that calls stop(). The copies match, and any future test would need one more. I'm moving this into ShellTest. The base class gets a protected server field and a startServer() that returns the base URL. Its @After stopServer only stops the server when it isn't null, because most ShellTest subclasses never start one. Keeping the @After in the base class, rather than leaving it to each subclass, means nobody can forget to stop the server.

In UpdateTest I drop the field, the @After method and the org.junit.After import, and setting base becomes a call to startServer(). I keep the @Before startServerAndGame method but give it a different name from the base @Before freshProcess. If the names matched, the subclass method would override the base one and the base setup would be skipped. I'm making the same change in PayTest. The tests should behave exactly as before: each one talks to a fresh server, and that server is stopped afterwards.